The chat code (ChatApi, UserInfoDao, FriendListFragment, FragmentMembers) still uses the app's own user bean from the notification.bean package. The shared library now provides the chat user model as com.telrivio.library.db.MUser2, so the app and the library describe users with two different types. The notification and member screens should work with the library's MUser2, so that friend lists, cached users and callbacks pass around the same type the library expects.

ChatApi today parses the pageItems array into an ArrayList of the local MUser class. It hands that list to ChatContext.setFriends and to saveData2Db, and it exposes the same type through geUserInfoForDb and the ChatApiCallBack.responseInfo signature. Because the callback interface carries the type, I can't swap it in ChatApi alone. Every implementer of responseInfo has to follow, and so does UserInfoDao, whose insertListData, queryUserInfoList and queryUserInfoAnoutPageNo produce and consume these lists. FriendListFragment and FragmentMembers build or receive them too. I'll swap the import and every generic argument to MUser2 in all of these places and leave the control flow as it is.

The part I need to check is whether MUser2 really matches MUser. UserInfoDao uses a no-arg constructor and a six-argument one in the (userId, branchName, userName, photo, role, level) order. FragmentMembers uses a three-argument (userId, realName, photo) one. The DAO also needs getUserId/setUserId and the other accessors, and JSON.parseArray needs bean properties that match the server's field names. If any of these differ, the types may still line up while fields end up in the wrong place. ChatContext.setFriends and getFriends probably take this type as well and still need a look. A useful test parses a sample pageItems payload into MUser2 and checks the fields. It should also insert a list through UserInfoDao, read it back by pageNo, and confirm that userId, userName, branchName, photo, role and level all round-trip.